The advanced-search picker's rank filter is only checked for people nested in sub-departments. No test covers someone who belongs directly to the top-level department 总公司, such as sunqi at rank 高级. That person is easy to miss when the department tree is walked, so filtering by 高级 must list sunqi. The test should prove it.

The test `rankAndRegionListTheirPeople` opens zhangsan's new-chat picker. It selects rank 中级 in the 筛选 view, confirms the dialog, and asserts that 1001 and 1003 (zhangsan and wangwu) are listed. Then it checks the Shenzhen region. Every person it exercises sits in a sub-department. So a gap in collecting members who hang directly off the root department 总公司 would go unnoticed. sunqi (1005) is such a member, at rank 高级, and `assertListed(results, 1005)` after choosing 高级 covers that case.

I add the 高级 check first and leave the 中级 check in place. The rank dialog appears to be multi-choice, so the earlier 高级 selection probably persists when the dialog reopens. I therefore click 高级 again to untoggle it before choosing 中级. Otherwise the 中级 assertion would also see sunqi and fail. This relies on `choose` toggling an item, which I should confirm. I also update the Javadoc to name sunqi and 总公司 so the intent is clear. No production code changes as part of this.